When the trail animation reaches 100%, the recorded end position of the trail does not move to the end of the full line. It keeps an earlier cut point, or stays null if nothing was cut. At full progress the end marker should sit at the true end of the last segment.

In RunTrailLineDrawer the loop over mDrawData adds up each segment's length into currentLength. It only handles a segment once currentLength is strictly greater than currentEndLength. That is where it computes offsetStartLength/offsetEndLength, extracts the partial path, and calls getPosTan to update mOffsetEndPos. At percent 1, currentEndLength equals the total length, so the strict comparison never holds for any segment and no record is cut. The end position then keeps whatever cut point was last stored, or stays null if none was ever stored. The existing comment even documents this as the behavior.

The fix is to also treat the last index (i == mDrawData.size()-1) as the cutting segment. The final record then always gets cut at its end and posTan is taken there. I prefer this to changing > to >=, because >= could stop early on an exact boundary. Floating-point sums might also never reach equality. I still need to check that the offset math for that last segment gives an end offset equal to its full length. The comment needs updating too: with no records, the end position stays null.

A test should check that at percent 1 mOffsetEndPos equals the last path's end point. It should also cover the single-segment case (i == 0) and the empty-data case.